The district view model builds its switchMap with a verbose anonymous androidx Function class. This clutters the code and does not match the lambda style used in the rest of the address module. It should read as a compact lambda, with the same loading behaviour: -1 gives the full district list, any other id gives that parent's children.

Right now DistrictViewModel builds districtsResult by calling Transformations.switchMap on positionLiveData. It passes an anonymous Function<Integer, LiveData<ResourceData<List<District>>>> whose apply checks for -1 and then calls repository.loadAllDistricts() or repository.loadDistrictsByParent(input). The import of androidx.arch.core.util.Function exists only for that class. I want to replace the class with a lambda and drop the import. The LiveData, MutableLiveData and Transformations imports stay. I also keep the existing comment about repository being assigned after the transformation is created. That ordering still holds for the lambda, because the lambda reads the repository field through `this` only when a value arrives, not when it is created.

Edge cases stay as they are. An input of -1 still loads every district, and the auto-unboxing comparison of input against -1 behaves the same as before. A test should pin this down: posting -1 and then a parent id to positionLiveData should still yield the full list and then that parent's children. The region picker flow in the address tests, province to city to district, probably covers this already.